The image-kind enum nested in LiveUpdateLoader is named ScreenType2. That is unclear, and it is easy to confuse with the separate ScreenType used for act templates. Give it a name that says what it selects, which image to load for an act, and update every caller so the app still builds.

In this binder I pass LiveUpdateLoader.ScreenType2 values in two places. LiveUpdateBio goes to the image loader for the biography image, and Overview goes to repository.loadImage for the overview cell. Both are looked up by act code and event code. The enum's values name the image slot to fetch, such as HomeWinner, Mood_Barometer and ParticipantDetail1 through 3. In Loader.buildImageUrl they sit next to act.getScreenType() comparisons against ScreenType.Act_Template and Show_Template, and the exception message there already calls the value "ImageType". Renaming the enum to ImageType makes the two concepts easy to tell apart. I'm not adding a deprecated alias, because I can update every caller at once.

The rename is mechanical and the value names stay the same, so behaviour doesn't change. Every place that names ScreenType2 has to move together, or the build breaks. That covers the LiveUpdateLoader interface and its getUrl signature, Loader, ParticipantImageLoader.loadImage, CountdownView, WinnerFragment, ShowFragment, MoodBarometerAdapter, ParticipantHeaderImageAdapter and this binder. ParticipantImageLoader keeps its parameter name screenType2, which is harmless. A compile check covers most of this. A small test that getUrl still rejects a non-Show_Template act paired with LiveUpdateOpeningInterval would confirm the branches were untouched.